The scheduler providers and the code that uses them refer to scheduler types and factories only through opaque short names (f_2, g.g.a_2.a(), g.a.b.a_2.a()). Nobody can tell which thread each provider actually runs work on. They should use the real, readable RxJava and Android scheduler APIs so the threading is obvious.

Right now DefaultSchedulerProvider returns an f_2 from getIoScheduler via g.g.a_2.a(), and from getMainScheduler via g.a.b.a_2.a(). SecondarySchedulerProvider differs only in calling g.g.a_2.b() for I/O. These names say nothing about threading, so the comments ("differs only in which I/O scheduler factory it calls", and the interface's "I/O work" and "main-thread delivery") and the getter names are the only hints. I am switching the SchedulerProvider interface and both implementations to rx.Scheduler. Default gets Schedulers.io() and AndroidSchedulers.mainThread(). Secondary gets Schedulers.computation() for its I/O slot and the same main-thread scheduler.

The interface signature changes, so every implementer and caller has to move together. That includes ArtworkViewModel and ArtworkProcessor, which chain subscribeOn/observeOn on the tracker's schedulers and use the same unclear Observable, subject and data-binding names. Any test doubles implementing SchedulerProvider probably need updating too. A test should check that each provider returns the expected scheduler instance for both getters.